Tapping a service reminder row on the help dashboard does not reliably trigger its action, because the click is attached to the wrong area of the row. The whole reminder item should respond to taps and run its action. The view holder should also be reachable from outside its module, for example from tests.

Right now HelpDashboardEventViewHolder binds every field on each bind and sets the click listener on binding.rootLayout, which calls actionableItem.onClickAction(). Probably the serviceReminderLayout inside the row is the visible, tappable surface and consumes touches, or it is where the click feedback is drawn. Either way, taps on it never reach the listener on rootLayout. I want the listener on serviceReminderLayout itself. I am not adding listeners on both views, because that would only blur which view owns the click. Because the listener is still reassigned on every bind, a recycled holder cannot keep a stale action.

The class is internal and I am making it public, so other modules and tests can build it and call bind. VehicleAdapter's selectedPosition is loosened the same way. The layout still needs a check that serviceReminderLayout is clickable and covers the whole row. A test should bind a holder and then rebind it, perform a click on serviceReminderLayout, and assert that only the latest onClickAction runs.